The view lookups across the app still cast every result by hand, e.g. `(ImageView) findViewById(...)` in FloatLayout's constructor. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In FloatLayout's constructor I inflate view_application_player into the layout and then fetch close, state, image, name and info with findViewById, casting each to ImageView or TextView. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only add clutter and lint "redundant cast" warnings. Dropping them lets the compiler infer the type from the field. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException, at the same lookup.

The same pattern appears in other classes: LiveProgramView's holder, PreLoadAdFragment, ShareDialog (including holder.getView and the dialog's findViewById), MineActivity and ChannelListFragment. I'll clean those up in the same pass. Where a lookup's return type is not generic, I'd keep the cast. There's no new logic to test. A successful compile plus a quick launch of the floating player view is enough.